Collision detection reports hits between boxes that are clearly apart. Two 10×10×10 boxes whose centres are 15 apart on x still register a collision. Collisions should fire only when the boxes actually overlap on every axis; otherwise handlers run for objects that never touch.

Right now `intersects` compares the centre distance on each axis with `other.width + width`, and likewise for height and depth. Those are full extents, but the centre-to-centre gap at which two boxes just touch is half of each extent added together. So the test is twice as generous as it should be. The doc comment even describes this: widths 10 and 10 with centres 20 apart do not count, which means anything under 20 does. I'll keep the strict `<` so touching boxes still don't count. On each axis I'll compare against the summed extents halved with `>> 1`, which matches the integer-style arithmetic the fields seem to use, and I'll correct the comment's example to centres 10 apart.

One edge case: for an odd sum, the shift rounds the half down. A pair whose true half-sum is fractional then needs a slightly smaller gap to register, which is worth a look. The test should place two 10-sized boxes 15 apart and expect no hit, then move one to 5 apart and expect exactly one hit through `processCollisions`.